After seeking in a lecture replay, the chat list is refilled with the wrong history. Messages that arrive over the radio channel are read from the wrong chunk, and the two chunk positions reach the fetch step in the wrong order. As a result, messages are missing or taken from the wrong time range, and stepping back through earlier chunks goes wrong as well. The refill should read each channel's own chunk for the seek time and keep the two positions straight.

The replay chat presenter also needs to build against the current logger, replay packet and user-data reader APIs. It should take the replay info that comes with the update message.

When a seek happens, `onNeedFetchHistory(npt)` looks up both chunk indices from `episodeReplayInfo`. It calls `locateChunkIndex(USER_DATA, npt)` twice, so the value named `radioDataChunkIndex` is really the user-data chunk. The call after that passes `(radioDataChunkIndex, userDataChunkIndex, npt)`. The view's callbacks all carry the pair as user first, then radio: `onFetchHistorySuccess`, `onFetchHistoryEmpty`, and its own step-back call `onNeedFetchHistory(userDataChunkIndex - 1, radioDataChunkIndex - 1, npt)`. So the three-argument overload probably expects that same order. Both values are currently equal, so the swap stays hidden, but it would show as soon as the radio lookup is corrected.

The fix is to look up the radio index with `RADIO_DATA` and to pass the pair in user, radio order. Swapping only the arguments would not help, because both values would still be the user-data chunk. Correcting only the lookup would feed real, different indices into the wrong slots. Both parts have to change together.

The handler for message 11 currently reads `roomInterface.replayContext.replayInfo.episodeReplayInfo`. I want it to take the replay info carried in `msg.obj` as an `EpisodeReplayInfoV2`, and to return early if the object is missing or of another type. The likely benefit is that the presenter then uses exactly the info the update was sent with. I still need to check that whoever posts message 11 puts that object in `obj`. Otherwise the early return also skips the `isOffline` update, and `episodeReplayInfo` stays null. In that case `onNeedFetchHistory(npt)` would quietly do nothing.

The remaining edits are follow-ups to API renames elsewhere and do not change behaviour:
- `Logger.logError` becomes `Logger.error`.
- The packet's `npt` and `data` become `timestamp` and `payload`.
- `UserDataHelper.parse` becomes `UserDataHelper.read`.

The bounds stay exactly as they are. A radio packet counts if its timestamp is not greater than `npt`. A user-data packet is read only when its index is not 0 and its timestamp is at most `npt`. A bad user-data packet is still logged and dropped on its own, and the rest of the chunk is read. `RadioMessageParser.parse` already returns null for short or unknown data, so the null handling on the radio path stays as is.

Tests should use a replay whose radio and user-data chunk boundaries differ at the seek time. For that case they should check three things:
- The radio index comes from the `RADIO_DATA` lookup.
- The history request receives the user index first and the radio index second.
- The success and empty callbacks get the same pair back.

The step-back path also needs coverage. When one channel is at chunk 0 and the other is not, the view still asks for both minus one, so a -1 index reaches the fetch path. I should check how that is handled there.

For message 11, one test should show that an `EpisodeReplayInfoV2` in `obj` replaces the stored info. Another should show that a missing or mistyped `obj` leaves both the stored info and `isOffline` unchanged.